The vehicle service-order report code, and several other services and BOs, are cluttered with casts that the declared types already make unnecessary. In the report, every access to the order's withholding totals, vehicle type and vehicle data is wrapped in a cast to OrdemServicoVeiculo, which buries the tax and net-value logic and produces redundant-cast warnings. I want these casts gone so the code reads plainly and the compiler checks the types. Report output must not change: the same forecast or stored withholdings, the same net value, the same image per vehicle type, and the same error for other types.

Today the report method picks the withholdings one of two ways. If getDataLiberacao() is null it asks the BO for a forecast through calculaPrevisaoRetencoes. Otherwise it fills the map under pis, cofins, iss, irrf and csll from the stored totals. It then starts from getTotalPedido() and subtracts each stored withholding that is not null, picks the car or motorcycle calibration image from getTipoVeiculo(), and passes the order to preparaDadosVeiculo. Every one of those accesses except getDataLiberacao() and getTotalPedido() goes through a cast of ordemServico to OrdemServicoVeiculo.

The casts are noise. The report is for vehicle orders only, and I expect ordemServico to already be typed as OrdemServicoVeiculo here, probably through the generic parameter this class fixes when it extends the generic service-order report base. I still need to confirm that type, because it is the only thing that lets the plain calls compile. The other files in this cleanup have the same pattern: buscaPeloId, pedidoQueGerouReceber, PersistentUtil.deproxy, ArrayUtil.toArray, conteudo.contexto and getFiltro already return the target type, so their casts do nothing.

The fix is to drop the casts, not to add a local OrdemServicoVeiculo variable at the top and use that. A local would only hide a redundant cast under another name when the declared type already says what the casts claim. I also keep the repeated getter calls in the net-value block as they are. Caching them in locals would be a separate refactor and would widen what has to be reviewed in a change meant only to remove casts.

Two calls need a check beyond the compiler. calculaPrevisaoRetencoes will now receive ordemServico as declared instead of an explicitly cast reference. It must accept that type, or, if the BO is generic, its type parameter must match, and it must resolve to the same overload as before. The same goes for preparaDadosVeiculo. If either has an overload that takes a broader type, removing the cast could change which one the compiler picks, so I will look at both signatures. Behaviour should otherwise be identical. A null order was never guarded and still is not. The one difference is that a wrong runtime subtype used to fail with a ClassCastException at the cast. Now it is ruled out at compile time, provided the type is declared as I expect.

Nothing else in this method changes. The CARRO and MOTO branches still resolve their image paths through FacesContext and ServletContext, so the method still needs an active JSF request. Any other vehicle type, null included, still throws ValidationException. The image-load failure still throws "Erro ao carregar a imagem de calibragem do relatorio de ordem de serviço". The stored-value branch still never puts totalRetencoes, so only the forecast map can hold it, as the comment says.

A test should cover both branches of the withholding map: with no release date the map is whatever the mocked BO forecast returns, and with a release date the five keys carry the stored totals. It should check the net value using the example in the comment, 1000 with PIS 6.5 and ISS 50 giving 943.5, with the other totals null so those subtractions are skipped. Selecting the image and building the data source need a FacesContext, so they are easier to check in an integration run that renders a car order and a motorcycle order and confirms an order of any other vehicle type still raises ValidationException.